LoginState is being reworked, and the account request layer no longer matches how it exposes its values. The server-failure fallback message is still reached through a Java-style getter on the error entry, so the account code breaks against the new shape. Login, bind, unbind, get-archive and save-archive requests must keep reporting an empty or malformed reply exactly as before: the failure callback gets code 400, the REQUEST_SERVER_FAILED message and the original channel. Callers and their UI feedback depend on this contract, so the code should build again with no change in behaviour.

In AccountRequestManager, each request wrapper (requestLogin, loginBind, unBind, getArchive, saveArchive) has a local fallback for replies it cannot use. An empty reply, and in several methods an inner branch such as a reply without "code", calls failed.invoke(400, LoginState.Error.REQUEST_SERVER_FAILED.getMessage(), channel). The comments say 400 is a local marker for "empty reply" and never comes from the server. Every call reads the message through getMessage().

That accessor style is what is going stale. As part of the LoginState rework, the Error entries probably expose message as a Kotlin property, so the idiomatic read from Kotlin is .message. The explicit getter call no longer fits and, depending on how the property is declared, may not resolve at all. Method is moving the other way: AccountController switches from LoginState.Method.X.method to getMethod(). So each enum's access path has to match its own declaration. I won't try to force both enums into one pattern from this file.

The fix is to read REQUEST_SERVER_FAILED.message at every fallback site in this file. I don't want a getMessage() shim on Error just to keep these call sites as they are. That would leave two ways to read the same value, and it would clash with the JVM getter a Kotlin property already generates. It is also tempting to pull the repeated invoke into a helper, since the same line appears about nine times. I'm leaving that out so the change stays a pure accessor update that is easy to review next to AccountController's. The 400 code, the channel argument and the branch structure all stay as they are, and so do the success paths and the LogUtils error lambdas.

Elsewhere, AccountController's channel-to-method mapping moves to getMethod(), including the Google fallback for unknown channels. Other LoginState consumers probably still need a look for the same mismatch. A test should drive each wrapper with an empty reply and check that failed receives 400, exactly the string held by REQUEST_SERVER_FAILED, and the channel passed in. It should do the same for the reply-without-"code" branches in loginBind and saveArchive, and for the inner fallback branches in unBind and getArchive. That pins the contract, so a later rework of LoginState can't silently change the user-facing failure text.